Several map-screen bugs need regression tests. The task search text is far too large on high-density screens. A cancelled result list that is still fading out can break when scrolled. A location fix that arrives before the map is ready starts retries that keep running after the screen closes. In right-to-left locales the location and navigation-cancel buttons end up off screen. The side panel's search button should clear a typed query and bring every section back. Each case needs a test that fails today and passes once the layers are fixed, so none of these quietly returns.

The layers are being fixed alongside, and I want each fix held by a test in MapLayersTest. That class already opens MapActivity2, moves the camera and drives the map through MapTaps, so all the new tests fit there.

The search bar in TaskLayer calls setTextSize with getDimensionPixelSize(DimenIds.tiny_text). That single-argument form reads the number as sp, so the density is applied a second time. A test under the "xhdpi" qualifier shows this most clearly: at density 2 the wrong size is double the right one. I assert that bar.getTextSize() equals the dimension's pixel size, within half a pixel. The same test covers cancelling. I seed 30 plots named "Field 1" to "Field 30" through GisRepository.replaceAll, type "fi", and check that the results RecyclerView is shown and can scroll down. Then I send an ACTION_DOWN just above the list to cancel the search. The list should still be visible while it fades. When the search is cancelled, results.clear() runs without telling the adapter, so the RecyclerView still believes it holds the old rows. Scrolling by its height during the fade probably triggers an inconsistency. After idling, the list must be GONE.

For UserLocationLayer, refreshAfterDelay starts a plain Thread that sleeps one second and then calls onLayerEvent(null). If the map or the route layer is still missing, that call starts another thread, and nothing stops the chain until both exist. The retry also runs off the main thread while touching views. The fix moves the retry onto a main-looper Handler. Any pending retry is replaced, and release() removes it. The test builds the activity only up to create, sends a LayerEvent with a fix before the map is handed over, then resumes and destroys within the one-second wait. After sleeping 1500 ms and idling, no live thread may have a stack frame from a class starting with UserLocationLayer's name. That catches the old background thread. It cannot see a handler callback that is still queued, so the removal in release is left to the code rather than proven by this check.

In right-to-left layouts both the location button and navigationCancelButton are placed at the negated left-to-right offset, which is negative and puts them off screen. The fix sets them at padding * 2 from the left, mirroring their distance from the right edge. I also remove the cancel button when navigation ends, so it does not linger. The test runs under the "ar" qualifier. It long-presses and then taps a destination so a route and its cancel button appear. It then counts the ImageViewButton children of getParentLayout(): there must be exactly two, and each must lie within zero and the parent's width. Counting two also confirms the cancel button is really present.

For the side panel, I extend the existing crop-section test. With a query still typed, clicking ViewIds.search should empty ViewIds.search_edit_text and make ViewIds.traps visible again. SideNavigationLayer now keeps a searchActive field set in afterTextChanged. The button probably relies on it to decide between clearing and opening, but that still needs checking when I wire the click.

The NdviLayer change, which resets selectedType and keeps the closing views for the fade-out listener, gets no test here. It may deserve one later, for reopening the panel while the previous fade is still running.